ErrorResultRunnable's run() still carries work that belongs to libraries' own runnables: a library internal on a c0_2 and the billing wrapper's error report. The app never posts either. run() should do nothing for any type, so the class no longer depends on that library code.

Today run() switches on type. For 0 it casts target to c0_2 and calls database.l.a(). For any other type it casts target to tb.m_2 and extra to BillingResult, then passes a vb.a_2 built from 9, result.b and result.a to connector.d.c. Neither path is something the app posts. They tie this class to c0_2, tb.m_2 and vb.a_2 for work the app does not do. I keep that code in a separate file that stays out of the build, rather than deleting it, so it can still be read. I also leave the switch with a lone default that returns, rather than dropping type, target and extra, because callers probably still construct the class with those fields.

NoProductRunnable had the same two paths and has already been given the same treatment. The c0_2 import goes. The BillingResult import stays for now, though it is likely unused afterwards. The class comment still describes the old per-type expectations and needs a look. A test should confirm that run() returns for type 0 and for other types without casting or touching target or extra, even when they are null or of an unexpected class.